The web view base activity and its loading timer use method names with a stray "2" suffix, `handleError2` and `start2`. The odd names make the code harder to read and search, and subclasses or callers have to use the awkward public error-handling method. I want these to carry plain, conventional names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Right now `BaseWebViewActivity` routes the ON_ERROR view state to a public `handleError2`. That method ignores a null throwable, shows the error view for page-load errors, shows a dialog with the limit for upload-size errors, and otherwise shows the generic dialog and logs a warning. `startLoadingTimer` calls `loadingTimer.start2()`, and the SHOW_LOADING comment also says "start2". The numeric suffix is unclear and says nothing the plain name wouldn't. The fix is a straight rename to `handleError` and `start`, including the comment, so the docs match the code. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

Because `handleError` is public, subclasses that override or call `handleError2` probably need updating. The timer class needs its method renamed too. Both live in other files, and I still need to search the project for every remaining reference so the build stays consistent. A renamed override that is missed would compile as a separate method and silently stop being called, so that case needs particular care. Tests should check that ON_ERROR still reaches the overridable handler, that null is ignored, and that SHOW_LOADING starts the timer and HIDE_LOADING cancels it.